Customers who answer every KYC question correctly are still flagged for manual verification. Leaving the question screen always triggers the flag, including when it closes because validation passed and the transaction moves on. Also, after the last answer is submitted, the question timer keeps running and Next can be tapped again while validation is in flight. The screen can also try to build question 0 before any questions exist. A customer who passes should never be flagged, and the final submission should happen exactly once.

Right now onStop calls flagForManualVerification unconditionally, then sets result 1337 and finishes. Any way of leaving the screen counts as abandoning the quiz. That includes the normal path, where the Next handler on the last question sends ValidateCustomerKycQuestionsRequest, gets a true BooleanResponse, and goes on to a ProcessTransactionRequest. If processing takes the user away from this screen, the flag fires against someone who passed. I'm adding a kycPassed field, set to true in onSuccess when okResponse.value is true, and wrapping the flag call in a check on it. The finish-and-result behaviour in onStop stays the same, so returning later still starts fresh. I'm only changing which exits count as abandonment, not when the activity ends.

On the final question, the timer keeps ticking during validation. It could probably fire its own timeout or advance logic partway through the request, and the Next view stays tappable, which can send duplicate validation requests. So when the last answer goes out I cancel the timer and disable the view passed to the click handler. I need to check whether the failure path re-enables Next or ends the screen. Otherwise a rejected answer could leave the user stuck.

onStart builds question 0 whenever timer is null. If questions hasn't been filled yet, setupUiAndStartTimer would index into null, so I also require questions to be non-null. Whatever loads the questions probably has to start the first question itself. That needs a look. Tests should check that a passed validation followed by onStop does not flag, that a stop before passing still flags, and that Next fires only one validation request.